The login-state preference file name ("USER_INFO"), the "isLogin" key, the database file name and the camera/storage permission request code 124 are typed as raw literals in many fragments, activities, presenters, the sync service and the user use case. One typo or a change in one place would quietly break login detection or the camera flow. Every place should read these values from one shared definition so they always agree.

In AddCustomerFragment, the screen chooses between the sign-up layout and showing btnNext by reading the "isLogin" boolean from the "USER_INFO" preferences. onRequestPermissionsResult starts the camera only when the request code is 124 and every permission was granted. The same literals appear elsewhere: UserUseCase and the two presenters write the flag, DataGetIntentService reads it, and the shipment fragments open the same file. Some spots only keep these values matched through comments such as "124 is the storage/camera permission request code".

I'll add USER_PREF and IS_LOGIN, plus DATABASE_NAME for the presenters, to the utils Constants object. Each caller will use those. The request-code checks will compare against PermissionUtils.REQUEST_CODE, which lives next to the permission request code. Behaviour must stay the same, so the constants have to hold exactly "USER_INFO", "isLogin", "ordermgmt.db" and 124. Otherwise a user who is already logged in would appear logged out, and pending permission callbacks would be ignored.

The "userType" key stays a literal for now. I still need to check whether the code that requests permissions uses the same constant. A small test should pin down the constant values, and that a stored login flag is still read as true.